In the paged lists (the check fragment, system messages, finance list), a request that fails outright and a request the server refuses are handled by two separate copies of the same recovery. Both should go through one path, so a failed page is retried exactly like a refused one, with no drift between the copies.

Each handler now has a 2146 branch that either fills the list on status 0 or decrements input_page and stops both refresh indicators. A separate WHAT_REQUEST_ERROR branch repeats that decrement and those finish calls. I will let the error case fall into the 2146 handling and guard the success path with msg.what == 2146, because a failed request brings no reply. Keeping two branches and pulling the recovery into a helper would also remove the copy, but the data path already has a fallback branch that means "this page wasn't delivered."

One edge case needs a check. On an error, msg.obj is cast to JSONObject before the guard, so it has to be null or a JSONObject. FinanceListActivity also reads status before checking msg.what, so I still need to confirm that JsonUtils.getJsonInteger tolerates a null object.

In the test, I'll save the original VIDEO_LIST and restore it directly instead of reversing the string replace, which is less fragile. The test should pin down that a failed load-more shows the network toast, leaves the count at 10, and that the next load-more still succeeds.